The activity method that returns the banner ad's height is called getViewHeight, which suggests the height of a view or the screen. Screen layout code that shrinks or offsets content around the ad reads misleadingly. The accessor should be renamed so its name says it returns the ad height.

In Screen, when an ad is shown at Top, at Bottom, or at the activity's default position, the code subtracts activity.getViewHeight() from the available height. For a top ad it also calls root.setY(activity.getViewHeight()) to push the content down. In BaseActivity that getter simply returns ad_height, and its comment says the value is zero until the first window focus change. So the logic is right, but the name hides what it returns. A reader could easily think it is the screen or root view height. The fix is a pure rename to getAdHeight. Keeping the old name and adding a second accessor would leave two ways to do one thing, so I am not doing that.

The rename breaks every caller. Besides the Screen call sites, I still need to search the project for other uses of getViewHeight, probably in subclasses or other widgets. Behaviour does not change, including the zero value before focus. A test should confirm that height shrinks by exactly ad_height, and that a top ad offsets root by that amount.